The sport-data parser picks its branch by comparing the sync type against bare numbers from 1 to 8. The methods that send the matching sync requests use hex literals for the same values. The two sides only agree because someone keeps them in step by hand, and a reader cannot tell which number means heart rate, steps, sleep, running, walking, marathon, rope skipping or swimming without the comments. I want the protocol command values to have one named source that the parser, the senders and the other handlers all use. The bytes on the wire and the parsing behaviour must not change.

Right now `analysisSportData(int syncType, int dateValue, byte[] pkgData)` is an if/else chain over `syncType == 2`, `== 1`, `== 3` and so on up to `== 8`. The Chinese comment beside each comparison is the only label. The sender `AppSendCmdToDeviceWrapper` writes the same codes as `(byte) 0x02`, `(byte) 0x01` and so on through `0x08`. Nothing links the two except that the numbers happen to be equal. `BLEDataAnalysisHandle` and `ConnectManager` have the same problem: they test `ctl == 50`, `34`, `33`, `3` and `type == 0x35`. One comment in the time-sync method says outright that `48` equals `CmdConst.SYNC_TYPE_TIME (0x30)`, so the project already has a constants class for these codes. It just isn't used consistently.

I'll make `CmdConst` in `com.example.blesdk.protocol.cmd` the single source for these values and reference it from this parser. The other option is local private constants in each class. That would only move the duplication: a value could still drift between the sender and the parser. A shared class lets a reader follow "sync running" from the request to its branch in the parser by name. An enum is another option, but `syncType` arrives as an `int` and the senders cast to `byte` for `createCmdBytes`, so plain int constants fit the existing signatures without extra conversion.

The values have to stay exactly as they are. HEART is 2, STEP 1, SLEEP 3, RUN 4, ONFOOT 5, MARATHON 6, ROPE_SHIPPING 7 and SWIMMING 8. On the other handlers, device info must be 0x32 (50), real-time heart 0x22 (34), real-time step 0x21 (33), time 0x30 and disconnect 0x35. I still need to check which of these names `CmdConst` already defines and with what values, and add any that are missing. I'll keep the rope name spelled as the existing `syncRopeShipping` method does, so the naming stays consistent even though it is odd. All of these values are below 0x80, so comparing a signed `byte` such as `value[1]` or `bytes[1]` against an int constant behaves the same as the literal did. That matters because a constant of 0x80 or above would never match a sign-extended byte, which is a trap to keep in mind if later codes are added the same way.

In this file the edit is only the import plus the eight branch conditions. The length guards, the byte offsets they protect, the `dateValue * 1000L` handling and the comments about header sizes all stay as they are. The `addSportDataByType(3, …)`, `(5, …)` and `(6, …)` calls also pass small integers. These look like storage-category arguments for the database helper rather than wire commands, so I won't touch them here. Whether they should share the same names needs a separate look at `DbHelper`. The same renaming goes through the sender wrapper, `BLEDataAnalysisHandle`, the disconnect check in `ConnectManager` and the settings builders in `CmdUtil` (long sit, drink water, no disturb, heart monitor, raise-to-wake), so that no hex command literal is left alone for these codes.

One structural point stays as it is. Each branch is an independent `else if`, so an unknown `syncType` still falls through silently. This cleanup does not add or remove any handling for unknown types.

A test should fix the constant values to the numbers above, because a wrong constant would silently send packets to the wrong parser. For the parser itself, feeding a packet of sufficient length for each sync type from 1 to 8 should reach the same branch and produce the same stored entity as before. A too-short packet should still return early at the existing length thresholds. For the senders, a test can check that byte 1 of each request frame still equals the expected command byte.